The screens that inflate their layout through data binding do not share one entry point. Some override a hook called initView and others one called initContentView, all on the general base activity. The report screen should use the same binding-specific base and the same content hook as the other binding screens. That way every screen sets up its content the same way.

ReportActivity extends BaseActivity and overrides initView(ViewGroup, Bundle). There it inflates R.layout.activity_report into the given parent with DataBindingUtil and restores its ReportClickHandler from the saved state. Other screens do the same work but under initContentView instead. So the hook that a binding screen implements depends on which screen you open. I am adding BaseBindingActivity as the common parent for these screens, with one hook, onCreateContent, taking the same parent and saved-state arguments. I would rather do this than make BaseActivity itself settle on one of the two old names, because screens that do not use binding should not inherit a contract meant for binding layouts.

For ReportActivity only the superclass, its import and the override's name change. The body stays the same. The login, register, personal centre, payout account, system help and meet-and-collection screens move the same way. Any screen I miss would stop compiling, since its @Override would no longer match a method in its superclass, so I still need to check every remaining subclass for initView and initContentView. A test should confirm that the report screen still inflates its layout into the parent, restores its handler after recreation, and keeps submit disabled until a reason is checked.